The base activities in cn.com.drararel call their window-inset and fragment-transaction helpers through opaque one- or two-letter names such as f0.c, f0.y0, and transaction methods a, d, f and g. Nobody can tell what these calls do without looking them up. They also don't match the public androidx API that the rest of the app targets. I want these calls expressed through the standard, readable androidx methods, with the same behaviour, so the fragment activity and its sibling plain activity are maintainable again.

SlateBaseFragmentActivity does three jobs here. It makes the first child of the root view stop fitting system windows and re-requests insets. It removes fragments by tag and commits. When switching fragments, it adds the target if fm.findFragmentByTag finds nothing, and otherwise shows it and calls onReshow on a BaseFragment. It then hides each other tagged fragment after setFragmentStatusBarDark(f2, false) and commits, logging and swallowing any exception. The logic is fine. The problem is that every call goes through an unclear name imported from a.h.o.f0 or through single-letter transaction methods, so the intent lives only in the surrounding comments.

I map each call by what the code around it plainly intends, not by its letter. That matters because the same letter d is used both where fragments are being removed by tag and where the others are hidden during a switch. So the first becomes remove and the second becomes hide. The letter a becomes add(container, fragment, tag), f becomes show, and g becomes commit. The inset pair becomes ViewCompat.setFitsSystemWindows(view, false) followed by ViewCompat.requestApplyInsets. I keep the try/catch around commit, the null checks and the ordering exactly as they are, because this is a renaming and not a behaviour change.

SlateBaseActivity contains the identical inset block and needs the same ViewCompat import and calls. Other files using the f0 import probably need the same treatment, and that still needs a look. A test should pin down three things. Switching to a new tag adds the fragment once. Switching back shows it and triggers onReshow while the other tagged fragments end up hidden. Removing by tag detaches the fragments.